The app imports its shared model types (AppState, Event, League, TvSchedule and others) from many differently named core packages across files. They should all come from one consolidated core library package, so the code builds against a single shared model and stays consistent.

This class fetches the TV schedule and builds a TvSchedule that holds only the requested day. Today it takes AppState, Event, League and TvSchedule from core.base.app.main.data and its model subpackage. Other files take the same type names from a spread of packages, such as core.sports.common.base.app and scores.sdk.app.common.core. The core library now lives under lib.sports.live.scores.core, with the entities in its model subpackage. So I repoint these four imports there and leave the fetch and filter logic alone.

The simple names stay the same, so the class body should compile unchanged. I still need to check that the new TvSchedule, Event and League offer the members this class calls. The same rewrite has to reach every other file that imports these types. Some files probably keep imports from their old packages for types that are not moving, like Playoff or FixtureItem. A successful build of the whole project is the main check, along with a quick test that the day filtering still returns the same results.